The async log worker in LogManager dies for good on the first failing log, for example one with no registered appender or an appender that throws. After that, every later log just piles up in the queue. One bad log should be dropped while the rest keep flowing. A second LogManager in the same JVM, such as one from a second Spring context, should also work.

Right now the worker's run method wraps the whole while loop in one try/catch(Throwable). The failure can come from the lookup through LogAppenderRegistry.getLogAppender or from appender.append. Either way the exception leaves the loop and the thread ends silently. I'll move the try/catch inside the loop so each failure only loses the log being handled. The loop goes on while cancelTask is false. If the thread is interrupted while blocked in queue.take, the InterruptedException is caught and the loop re-checks cancelTask. So shutdown probably still works as long as destroy sets the flag before it interrupts; I need to confirm that in destroy.

The cancelTask flag and the thread t are static, so two managers share one flag and one thread field. Destroying one would stop or overwrite the other. I'll make both instance fields. The queue and append stay static, so callers don't change.

A test should append a log with no appender, then one whose appender throws, then a normal one, and expect the later logs to be handled on the worker thread. It should then start a second manager after destroying the first and check that logs are still delivered.